The notification news screen sends the device identifier where the backend expects the signed-in user's token. As a result, loading a page of news and marking an item as read are not tied to the user's account. The screen also needs to react again when the user logs in, logs out, or the news history is refreshed. After the fix, news and read state should follow the logged-in user, and those events should update the list.

Today `loadPage` calls `viewModel?.loadNewsPage(page, networkAvailable, this.deviceId)`, and the mark-read path calls `markNewsRead(id, networkAvailable, this.deviceId)`. The view model turns that third argument into `RequestHeaders.tokenHeader(token!!)`, so the device id ends up sent as an auth token. That is the cause of the bug. I will pass `getUserToken()` in both places rather than doing a lookup inside the view model. This keeps `NotifyNewsVM` free of session access and keeps its signature as it is.

One edge case still needs a look. The view model force-unwraps the token, so I want to check what `getUserToken()` returns when no one is logged in and whether this screen can request in that state. The shared-state observers in the host-activity block subscribe through `loginEvent()`, `logoutEvent()` and `refreshNewsEvent()` on `ShareViewModel`. I will switch them to the `userHaveLogin`, `logoutState` and `newsHistoryRefreshNet` observables, which probably match how the shared view model exposes this state now. The handlers `onLoginEvent`, `onLogoutEvent` and `onRefreshEvent` are unchanged, so their parameter types need to line up with those observables. A test should check two things. First, the header for both the page load and mark-read requests carries the user token, not the device id. Second, posting to each of the three observables triggers the matching handler.